The agitation-bar card interfaces are tangled. AgitationFeature extends a bar-level feature interface and decides the title by checking whether it is a backup card. Cards should sit on a single data contract, and each feature should decide its own title behaviour, so the type hierarchy compiles cleanly and stays coherent.

Today AgitationFeature extends com.fenlerel.office.monetization.agitation.bar.LannoVioFeature. FeatureVisibility names that same interface a second time in its own extends list. useMessageForTitle returns !(this instanceof BackupFeature), so a shared default has to know about one concrete card type. That coupling is what I want gone. I'll have AgitationFeature extend LannoVioData directly and drop the BackupFeature import. The default becomes simply true, and the backup cards override it to keep their own title. That is cleaner than keeping a type check in the interface, but it means I must check that every BackupFeature implementation really overrides useMessageForTitle. Otherwise those cards silently start showing the message as their title.

Other code moves with this. FeatureVisibility drops its redundant parent. ShownTrackingFeature.featureShown takes LannoVioData. app.agitation.LannoVioFeature no longer extends LannoVioData. The cards switch to LannoVioData.Controller and MonetizationFeature.OnConditionsReadyListener. A test should pin down that a backup card keeps its own title and that every other card reuses its message.